The ObjectPool constructors use parameter names that mislead readers: the ViewGroup parameter is called bindTextView, and the capacity or decimal count is called fLengths. Readers cannot tell what each argument means. The constructors should keep their behaviour exactly while their parameters read clearly.

ObjectPool has two constructors. One takes a ViewGroup named bindTextView and stores it in items. The other takes an int named fLengths plus a mode. When mode is 2 it calls setDecimals with that int. For any other mode it throws IllegalArgumentException if the int is not greater than zero, and otherwise allocates an Object array of that length. The comment already explains this, but the parameter names do not fit it. "bindTextView" suggests a text view, and "fLengths" suggests several lengths when it is really a single count. I am renaming them to view and count. A rename is better than reworking the dual-purpose constructor, because splitting the modes would touch every caller.

Parameter names are local, so no caller has to change, and the bounds check, the exception message and the mode-2 branch keep their meaning. The other files in this effort probably carry similar renames, such as HeaderDecoder becoming RateFormatter in VPNService. Existing tests should pass unchanged. It is still worth pinning that a count of zero or less throws outside mode 2, and that mode 2 does not throw.